On the change password screen, the confirmation field's valid or invalid state goes stale. If the user types the confirmation first and then edits the new password, the confirmation field keeps its earlier verdict even though the two values no longer match (or now match). It should always reflect whether the two fields agree.

Today each field has its own watcher. The watcher on userInformationNewPasswordCheckEt compares its text to userInformationNewPasswordEt, but it only runs when the confirmation field itself changes. The watcher on userInformationNewPasswordEt only checks PasswordRequirements.isValid. So editing the new password never re-checks the confirmation, and the confirmation's validity can be wrong. Since changePasswordValidateBtn gathers the validable components, the button state can probably be wrong too.

My fix is to have the new-password watcher also update the confirmation field by calling setValid on it with the result of comparing the two texts, while still returning the password rule check. I could instead reset the confirmation text, but that would throw away what the user typed. A test should type the confirmation first, then a matching and then a differing new password, and check that the confirmation field's state and the button state update. I still need to check that setValid also updates the button's view of the component.